Creating a RoleAction for a resource role fails for every real, existing role with an "already exists" error, yet it goes through for role names that don't exist. The behaviour should be reversed. Binding actions to resource roles depends on this working, and it should reject only roles that are missing.

Right now createRoleActionResourceRole first requires a non-null resource role and throws a NullPointerException when it is absent. It then calls roleExists(role.getName()) and throws AirSecurityException "Role '%s' already exists" whenever that returns true. This is the guard you would put in a role-creation method, but here it sits in a method that attaches an action to a role that should already exist. The result is that the only roles that pass are ones no living role is named after. The javadoc describes the same inverted rule, so it has to change together with the code.

I'm keeping the same check and the same order, still before assertCurrentUserCanManageSecurity, and only negating the condition. The message changes to "does not exist". I'm not adding a duplicate-action check or an audit entry, because the doc says this method deliberately does neither. Tests should cover four things: an existing role succeeds; a missing name throws "does not exist"; that throw happens before the permission assertion runs; and a null resource role still throws a NullPointerException.